Several `findViewById` calls in the search bottom sheet still carry explicit casts such as `(LinearLayout)`, `(EditText)` and `(ImageView)`. These are redundant now that the lookup returns the type the field expects. They add noise and lint warnings, so they should go, with behavior left unchanged.

In `SearchBottomSheet`, `searchPanel`, `searchInput` and `clearButton` are assigned from `rootView.findViewById(...)` with an explicit cast to `LinearLayout`, `EditText` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. Dropping them keeps the same runtime cast, inserted implicitly. So a wrong view type in the layout still fails with a `ClassCastException`, just as it does today. Probably `rootView` is a `View`, whose `findViewById` is generic on current API levels. If it were typed more loosely, removing the casts would not compile, so that needs a quick check.

I'm doing the same cleanup in `LogMonitorDialog`, and tidying local names in `TintedDrawableBuilder`, so the codebase reads consistently. I'm keeping the field types as they are rather than widening them to `View`, because later code uses `TextView` calls like `setInputType` on `searchInput`. No test is needed beyond building and confirming the sheet still inflates.